Each time the add-device screen tries to connect, log in or read the device version, it hands the wristband manager a new listener and never takes the old one back. After a few retries, or after leaving the screen, old listeners stay attached. They keep firing on later connection, login and device-info events, so toasts, navigation and state changes can run more than once or against a screen that is gone. The screen should keep at most one live listener per step, and all of them should be dropped when the screen is destroyed. A failed connection should also let the user log in again on the next attempt.

Right now the connect, login and version steps each build an anonymous WristbandManagerCallback and pass it to WristbandManager.getInstance(this).registerCallback. Nothing ever calls unRegisterCallback. The manager comes from getInstance, so it probably outlives the activity. A retry after "设备连接失败，请重新连接！" adds a second connect listener next to the first one, and both react to the next onConnectionStateChange. Once the activity finishes, all of its listeners are still held by the manager. They keep a reference to the dead activity and can still call showContent, disConnect or toastShow on it.

I want to keep one field per role: connectCallback, loginCallback and versionCallback. I'll add a small helper that unregisters the previous callback for a role, if there is one, registers the new one and returns it. That keeps each call site to a single line. It also keeps the existing order, where registering comes before connect(mac) so the first state change still reaches the listener. I considered a single shared callback that switches on a state field, but that would reshape three handlers that have quite different jobs. It is more churn than the leak calls for. In onDestroy I'll unregister whichever of the three are non-null, then call super.

There is a related problem on the failure path. It already resets isConnect but leaves isLogin set to true. The login step returns early when isLogin is already true, so after a failed connect a retry could skip login entirely. I'll reset isLogin to false there as well. isGoOn has the same shape, and whether it also needs a reset on failure still needs a look. The unRegisterCallback behaviour for a callback the manager does not hold should also be checked. I only call it on callbacks I registered myself, so that is probably fine.

A test should run connect, fail, and connect again, then send one state change. It should check that the handler runs once and not twice. It should also destroy the activity and check that later manager events no longer reach any of the three callbacks. Finally, after a failed connect, it should check that the next successful connect goes on to the login step.